The seller menu's direct-contacts tab host is named DirectContactsFragment2. That name sits right beside DirectContactsFragment, which shows the contact list inside it, so it is easy to confuse the two. Many sibling host tabs already use a "HostFragment" name, such as SellerSearchHostFragment and UploadsHostFragment. The host fragment should get a name that says it holds the tab and its toolbar. No behaviour should change.

In SellerMenuActivity, the lateinit directContactsFragment is typed as DirectContactsFragment2. On restore, the activity finds the existing instance by matching `is DirectContactsFragment2` while looping over supportFragmentManager.fragments. On a fresh start it builds a new one next to SellerSearchHostFragment, PriceSuggestionsFragment2 and UploadsHostFragment. That class is really the host: it owns the toolbar with the back arrow and pops its child back stack. DirectContactsFragment is the list inside it, and that list checks whether its parentFragment is the host before it changes the toolbar title. A "2" suffix tells a reader nothing, so I'm renaming the class to DirectContactsHostFragment to match the other host tabs. I'm leaving PriceSuggestionsFragment2 alone for now.

This is a pure rename with no change to logic. Every reference has to move together, or the build breaks or an `is` check quietly stops matching. The references are the class declaration and its `this@` label in ClickDispatcher, the import and type check in DirectContactsFragment, and the field and constructor in ToolbarVisibilityListener. ClickDispatcher case 11 also has a cast and the INITIAL_INDEX lookup that need updating. Local variable names like directContactsFragment2 can stay as they are. Restore is the edge case to watch. Fragments are recreated by class name, so the restore loop has to match the new type, or the lateinit would be left unset. A test should rotate the activity and check that the direct-contacts tab is found again, that the toolbar title still switches on details, and that the back arrow still pops.